The note editor panel shows only the quantize button and its settings. It never shows the notes of the clip the arranger has selected, so a user cannot see where notes sit or move one by hand. The editor should show the selected clip's notes under the quantize controls, each at its start in beats. A note with no length should appear one grid step long. Dragging a note should move it in time, and the move should be a single undoable step. After undo, the editor should show the note back where it was.

Today NoteEditorPanel builds a vertical layout from the quantize action and the quantize settings. It tracks the selected clip only so that quantize knows what to edit. Nothing draws the clip's "notes" items, so the panel has no visual editing at all. The timeline widgets already exist: ClipTimelineModel holds range and point elements in beats from the clip's start and can lay the clip's length out to fill a width. TimelineClipWidget shows such a model. The plan is to reuse those rather than write a separate note canvas.

The model gains a way to add a RangeElement per note. It takes the note's "start" and its "length", falling back to a step when there is no length. It also keeps a map from each element back to its ObjectRef. After a drag, the element's time and end go back onto the note inside an EditContext, so the whole move becomes one history entry rather than a string of pointer-move edits. If the note has no document context, the write is still made, just without the edit context. release() clears the map along with the elements. In the panel, the content layout becomes a field with fill-last turned on so the notes view takes the remaining space. setClip rebuilds the notes view. A document listener is probably needed so that undo, or any outside change to the notes, rebuilds the view instead of leaving stale element positions.

There are edge cases. Writing the length makes an implicit length explicit, so undo has to restore the missing attribute rather than leave 0.25. A "start" stored as an integer must still read as a Number. With no clip selected, the view should be absent rather than empty and broken.

The test builds a clip of 0 to 4 beats with one note at start 1.0 and no length. It puts the editor in a 400×400 root and selects the clip. It then checks that the RangeElementView inside the TimelineClipWidget sits at x 100 with width 25, a sixteenth. It drags by 50 pixels and expects a start of 1.5 and a length of 0.25. It then undoes once and expects a start of 1.0 with length null. That single undo is what proves the drag was one step. Finally, it repaints and confirms the freshly found view is back at x 100.